The two "life" lists, eating reports and partake posts, show posts with pictures through a nine-picture grid. Tapping one of those pictures should open the full-screen image preview with that post's pictures, but this path is untested and probably broken. The image loader appears to claim the same plain view tag that the grid and the lists use to identify each picture. I want both lists to show their pictures, refresh on pull, load the next page when scrolled to the end, and open the preview on a tap. A test should hold all of this in place.

Both lists load posts in pages. A pull-to-refresh wrapper sits around a RecyclerView, and each row holds a NineGridLayout of the post's pictures. The other life tests here cover writing reports and registering, but nothing walks a list, refreshes it, pages it, or taps a picture. The preview, UIImagePreviewActivity, is reached only through that tap. From what I can tell, NineGridLayout marks each picture view with the plain view tag, and the list's click handling finds the picture by that tag. Glide's ViewTarget also stores its request on the plain tag by default. Once Glide loads an image into a picture view, it probably overwrites the grid's mark, and the tap then finds nothing to preview.

I see two ways to fix the clash. I could move the grid and the lists onto a keyed tag, or I could move Glide onto a keyed tag once, for the whole app. Glide supports the second through ViewTarget.setTagId. That is one setting in a Glide module named in the manifest and set in applyOptions, before any target exists. It leaves every reader of the plain tag untouched, so I prefer it. It needs a new id resource, glide_request, and the manifest entry for the module. One existing check also relies on Glide's tag: the start test waits for the ad image by asking whether the plain tag is non-null. That wait has to ask for the glide_request tag instead, or it will never be satisfied. Other places that read Glide's tag from a view still need a look.

The test runs the same walk for both lists, the report board 811 and the partake board 821. For each board, the store gets eleven posts, each with one picture. That makes a first page of ten, then one more. The seeding loop starts from however many posts the store already has for that board, so earlier data is topped up rather than doubled. The item count counts one extra row on top of the posts, probably a header, so the first page means 1 + 10 items and after paging it means 1 + 11.

Robolectric does not lay out a RecyclerView by itself, so a list might have no child rows to search. The helper measures and lays out the list at 1080 by 4000 before looking. It then returns the first child of the first NineGridLayout that has any, or null if none does. Asserting that this result is non-null after the first page proves the pictures are really bound to the rows.

For refresh, the RefreshLayout's first child is the SwipeRefreshLayout. I call autoRefresh and wait until that child stops refreshing. I avoid waiting on the item count here, because refreshing reloads the same ten posts and the count is unchanged. To page, I scroll far down and wait for the count to reach 1 + 11. That proves the load-more request ran and appended only the eleventh post.

Last, I tap the first picture again, after a fresh layout. The next activity must be UIImagePreviewActivity, and its imageBrowseViewPager adapter must hold exactly one page, matching the single picture on the post. The tap is the real check on the tag fix: with Glide still on the plain tag, this is where the walk should fail. The test then backs out of the preview and the list, so the second board starts clean.